The registration screens test drives two scrolling widgets by hand before it can touch them: the tab strip, scrolling to the tab selected last, and the form's pager, turning after a "next section" touch. Each does this with its own copy of the same loop, which idles the main looper in 16 ms steps and calls computeScroll, 40 times. A scrolling view still takes a touch as a stop, as a device's does, so this settling has to happen. The duplication should go, and every test should let a scroll run out through one shared step, so the behaviour stays the same everywhere.

Today the tab-touching helper in RegistrationScreensTest walks up from the tab to any HorizontalScrollView. For each one it loops 40 times, idling the main looper by 16 ms and calling computeScroll, because Robolectric draws no frame. The private turned(Activity) helper does the same for every ViewPager under the decor view, and the invoice test calls it after touching next_section_btn. Both comments point to SignInTest.slideOpen as the model, so the pattern probably already lives in SignInTest too. That makes three places with the same magic numbers.

I'll call SignInTest.scrolled(View) from both places instead. That helper needs to take the looper-and-computeScroll steps for a single view, and I still need to confirm it exists and is visible from this class. If it doesn't, I'll add it next to slideOpen. For the tab strip, the call goes inside the existing walk up the parents, so the HorizontalScrollView filter stays.

For the pager, I'll pass screen.content_frag_pager directly rather than searching the decor view for every ViewPager. The test already holds the pager it touched, and naming it makes clear which turn is being waited out. The catch is that the old search would also have settled any other pager on the screen. I think this screen has only that one, but it's worth a check. Once that call is in place, turned has no callers, so it can be deleted.

There are two more things to handle. Deleting turned leaves the doc comment "The form's page that is shown." sitting above page(), which is where it belongs. The Duration and Looper imports may become unused here, so I'll check them.

The existing tests pin the behaviour down. The tab touches must still land on a settled strip and select the tab rather than stopping a scroll. After the "next section" touch, page(screen) must show the next section, with its addSectionIcon behaving as the invoice loop expects.